The search results screen shows the results of the plain search and the advanced search as if they were separate. Whichever reply arrives last seems to replace the other in the list, so matches go missing. "No Scuch Result Found" can appear even when the first search found people. Rows from the advanced search also lack the verified status and the user type that plain search rows carry, so they probably render differently. I want one combined list, plain search results first, with consistent rows.

Right now onCreate calls filterSearchResult() before the plain search request is even set up, so both requests are in flight at the same time. Each onResponse builds its own fresh NewModelList, so whichever list reaches the ListView last probably wins and the other set of rows is lost. The order is also left to the network. On top of that, the advanced search handler sets the head text to the no-result message whenever the response length is 64. It does that without regard to what the plain search returned.

I'll keep a single results list on the activity and have both handlers append to it. I'll also start filterSearchResult() from the end of the plain search's onResponse, after the try/catch, so it still runs if parsing throws. That fixes the order as search, then advsearch, without any counting or merging logic. Firing both requests and merging later is possible, but chaining is simpler and deterministic. The no-result message in the advanced handler is then guarded by results.isEmpty(), so it only appears when neither request produced rows. Chaining has a cost: if the first request hits its error listener, the advanced search never starts. That path needs a look. I should also check how each handler hands the list to the adapter, since both now pass the same list instance.

The advanced rows also need setVerified from the "verified" field and setType("user"), to match what the plain search rows probably set. That assumes the advanced reply actually includes "verified", which I should confirm, or getString will throw. A user matched by both searches will probably appear twice. A test should cover three things: combined order, the message only when both are empty, and advanced rows carrying verified and type.